The view holder in ThemeAdapter, like the ones in several other adapters and activities, still uses explicit casts on findViewById results. It also looks up a LinearLayout it never uses. This clutters the code and produces lint warnings. The lookups should be simplified and the dead local dropped.

Right now the ThemeViewHolder constructor casts findViewById to ImageView for theme_img and to TextView for type. It also fetches R.id.eeee into a LinearLayout local that nothing reads. Since the AndroidX-era findViewById is generic and infers the type from the assignment target, those casts are redundant, and the unused lookup is pure noise. I'll assign thumbnail and title directly and delete the eeee line. Once it's gone, the android.widget.LinearLayout import has no other user in this file, so it goes too. I could keep the lookup for a future reference, but nothing uses it, so keeping it only invites confusion.

The same cleanup applies across the project: VideoAdapter, VideoGridAdapter, the activities and ToolController get the redundant casts removed and unused locals dropped. Behaviour shouldn't change. The inferred type must still match the actual view in the layout, and a mismatch would surface as a ClassCastException just as before. A test only needs to confirm the theme list still binds the thumbnail and title.